Many of the view-binding classes are laid out inconsistently. Their private constructors list one parameter per line. Their `return new ...Binding(...)` calls in `bind` run as a single very long line. We want these classes, starting with `BfBuyProductCardViewBinding`, to follow one line-wrapped style, so they read consistently and later changes to them produce small, readable diffs. Behaviour must not change.

Right now the private constructor of `BfBuyProductCardViewBinding` puts the root `ConstraintLayout` on the first line and then each of the nine views on its own line: `ivProductPopup`, the `TextView`s `tvTitle` through `tvFullPay`, and the two buy buttons. Meanwhile the constructor call at the end of `bind` is one line with every argument packed in, far wider than the surrounding code. The same two patterns show up in the sibling bindings, such as `BfKeepUserDialogBinding`, `DialogPaintingDetailBuyBinding` and `FamousArtistsItemBinding`. The cause is formatting, not logic. I'll fill each line up to the column limit and break onto a four-space continuation indent, so parameters are grouped several per line and the long call wraps the same way.

This is whitespace only. Parameter order, types, `@NonNull` annotations, field assignments and the `missingId` error path stay exactly as they are. I'm not restructuring anything, for example by collapsing the labeled `break missingId` block, because that would change more than layout. The same reflow goes into the other binding classes so they all match. I'll also check that none of them still has a long unwrapped call after the edit. No new test is needed. What should be pinned down is that the module compiles and the existing binding and inflation code behaves identically, since argument order must stay the same.